After a successful firmware update, pressing OK on the result dialog makes the app release the mesh and restart Bluetooth. That self-inflicted drop is treated as a lost connection. The user gets a "mesh connection lost" error, and the app may try to restart an OTA for the bulb it just updated. The user should land cleanly on the scan screen and be able to reconnect.

When the user confirms the success dialog, the OK handler does several things in order. It calls setInOtaUpdateMode(false) on the activity controller right after updating the progress message. Then it unpairs the bulb, calls DeviceController.releaseServices(), restarts the adapter, and after a delay hides the progress and starts the scan activity. Because OTA mode is already off when releaseServices drops the bridge, that drop probably goes through the normal lost-connection path and produces the error toast. Separately, status case 52 ("bulb is ready for OTA") sets SCANNING and calls startOta() unconditionally. So a status arriving after the update can kick off a new OTA search.

My fix is to move setInOtaUpdateMode(false) into the delayed runnable, so the mode stays on through the self-caused drop. I also guard case 52 on mWakeLock being non-null and held, since the wake lock marks an update actually in progress. After release, the status is ignored. I prefer this to special-casing the error toast, because it keeps the ordering honest. The test should press OK shortly after success and idle well past the scan delay. It should assert that no mesh-lost toast appears and no dialog is left showing, then reconnect once services are back.